When startProbe is called again with a newer device list and callback, remote probing keeps using the list and callback from the first call for as long as the earlier probe thread is alive. Devices in the new list are never checked against the cloud, so their remote online state stays stale. Each call should probe the newest list and report through the newest callback.

Right now startProbe builds a RemoteProbeThread only when probeThread is null or no longer alive. A live thread from an earlier call therefore keeps its original deviceItemBeans and probeCallBack, and the later call does nothing for remote probing. I'd rather replace the thread than try to push a new list into a running one. The thread builds its deviceIds and serverIps lists from the devices it is given, so swapping the list mid-loop would probably mean synchronising that state. Instead I cancel a live thread and always construct a fresh one with the current list and callback, then start it. The existing check, start only if not alive, still holds for the new instance.

One thing needs a look: whether cancel() makes the old thread stop before it touches the old callback again. A test should call startProbe twice, first with a list holding only the hub and then with a list holding only the socket. It should check that the socket becomes remote-online, and stop the probe afterwards.